Loading rounded marker images on the map can fail or crash because the round-corner Picasso transformation uses the source bitmap after recycling it. The transformation should finish drawing its decorative border and only then release the source, so marker images render reliably.

In the Picasso transformation in MapView, the code builds a new output bitmap and draws a rounded rect onto its canvas. It then recycles source whenever source != output, which is always true here because output is always new. After that it builds paint1 and calls canvas.drawCircle, and the circle's center comes from source.getWidth() and source.getHeight(). Reading dimensions from a recycled bitmap is use-after-recycle. Picasso's contract is to recycle the source when returning a different bitmap, but only once nothing else needs it.

The fix is to keep the same steps and simply move the recycle block to just before return output, after the stroke circle is drawn. I could instead cache the width and height in locals before recycling. Moving the release to the end is simpler and keeps the comment next to the place it applies. A test should run transform on a fresh bitmap and check that it returns a non-null bitmap of the expected size without throwing, and that source.isRecycled() is true afterward.